The map and file keys are served by a holder named ScrollStateHolders, yet they have nothing to do with scroll state. Converters like MapListConverter are hard to read and easy to misunderstand because of it. The key source should have a name that says what it holds, with every caller updated to match.

MapListConverter takes its list key from ScrollStateHolders.ExpiryListKey. For each expiry item it builds a two-entry map whose name and expiry keys also come from ScrollStateHolders. The name points to scroll state, but these are map keys. The same misleading holder feeds DigestResolveMapper, SessionRecordConverter, TagValue, FileTextReader and the string-list provider, so I'm renaming it to MapKeys rather than adding an alias that leaves the old name in use. The Java callers use a separate ScrollStateRegistry, which gets a similar rename to HiddenKeys.

This is only a rename. The getKey() calls, the item order, the empty-list case that returns Success with an empty list, and the map shape all stay as they are. Every reference, including the import of StringListKey, has to move in the same change, or the build breaks. A search for any leftover ScrollStateHolders references is still needed. The existing converter tests should pass unchanged, and one should pin that each item still maps to the same name and expiry keys in order.